Our shared parcel creator decodes many library-owned parcelables (fragment back stack and manager state, launched-fragment info, Lottie and spinner saved state, media session types, result receivers) by re-reading their fields by hand into local classes with unclear names. Those hand copies duplicate each library's wire format and must track it exactly, and callers get local objects rather than the real library types. Each kind should decode through the owning library's own reader and return the genuine library object. Each kind's array creation should match. No kind number should change.

Today `TypedParcelCreator.createFromParcel` switches on `kind`, and many branches re-implement another library's parcel format. Kind 26 reads active keys, added keys, a typed array of `b_2`, an index, a primary key, state keys, a list of `ParcelableString` and a list of `Descriptor`. Kind 28 lets `ParcelableRecord` consume its leading data and then reads name, progress, an enabled int that counts only when exactly 1, folder, position and count. The fallback branch reads a `ParcelableFlag` plus a byte. Kind 19 rebuilds a binder callback by hand with `queryLocalInterface` or a `CallbackProxy`. The media kinds call constructors that take a parcel, or set fields such as `build.s` and the single letters on `ParcelableVolumeInfo`.

The trouble is that these reads copy layouts owned by androidx.fragment, Lottie, appcompat and the media compat library. Any drift between a copy and the real writer corrupts every field after it, and the objects we hand back are not the types those libraries expect. The cleanest fix is to let each library read its own data. Where the type is public I use its `CREATOR` or builder: `PlaybackStateCompat`, `MediaSessionCompat.Token` and `QueueItem`, `RatingCompat`, `MediaMetadataCompat`, `MediaBrowserCompat.MediaItem` and `ResultReceiver` for kind 19, whose creator already picks the local interface or a proxy. For `IntentSenderRequest` I go through its builder. For `MediaDescriptionCompat` I use the platform getters on `MediaDescription` and the compat builder. That drops the platform object the old code attached through `build.s`. Compat probably rebuilds it on demand, but I should check that before relying on it.

The fragment, Lottie and spinner state classes are not public API, so I can't name them in code. I look each one up by class name, read its static `CREATOR` field, make it accessible and delegate both `createFromParcel` and `newArray` to it. A hand-written mirror would bring the duplication problem back. Reflection has its own costs. `Class.forName` fails if the class is renamed or stripped by shrinking, so keep rules for those names probably need adding. The names also have to match the library versions we ship. Kind 24 becomes `BackStackState` and kind 23 `BackStackRecordState`, which fits the old kind 26 reading a list of kind-24 items.

Several ordering details need care. For kind 22, the first int is the mask and the second the values. The builder's `setFlags` takes values first, so I read the mask into a local before the call. Kind 15 must keep the five reads in order, now assigned to `volumeType`, `audioStream`, `controlType`, `maxVolume` and `currentVolume`. The nearby comment still lists the old letters and is worth refreshing. Kind 11 reads the style before the value, which the library creator should do the same way. Any unlisted or negative kind now decodes as the appcompat spinner's saved state.

Other places move the same way. Some dispatch classes and receivers need to switch from unclear helpers to real library calls, and the local classes that lose their last users can be deleted once nothing else references them. That still needs a check across the project.

A test should round-trip every kind: write a real library object with its own `writeToParcel`, read it back through `TypedParcelCreator(kind)`, and compare the fields. It should also confirm that `newArray` returns an array of the requested size for each kind. The intent-sender flags are worth pinning, with distinct mask and value numbers so a swap shows up. The volume-info field mapping and the rating style and value should be covered the same way. Finally, a negative kind should decode spinner state, and a missing reflected class should fail loudly rather than return garbage.